The room status widgets compare status codes against bare numbers: 1 means the queue is started and -1 means temporarily ended. The station status layout still does this, while the waiting queue layout already partly uses named status values. The station status layout should use the same named status values so readers don't have to decode the numbers and the two layouts can't drift apart. Behaviour must stay exactly as it is.

Today the station status layout checks `room.getStatus() == 1` in `setRoomInit` to set the toggle. `setStatusRoom` tests the status id against 1 and -1 to decide three things: the checked state, whether to put the status name on the toggle with the temporary-off background, and whether the status name goes into the reason text. The waiting queue layout already compares `rooms.status == START`, and its comment calls -1 `TEMP_END`. So named constants for these codes probably already exist. I'll switch this class to `START` and `TEMP_END` and not define new literals locally, which would just create a second source of truth. I still need to confirm both names resolve in this Java class, probably through an import or a static import, and that they hold 1 and -1. Otherwise the conditions quietly change meaning. The same cleanup is worth finishing in the waiting queue layout's remaining `status == 1` and `status == -1` checks.

A test should pin down the unchanged behaviour of `setStatusRoom` for each code. For 1, the toggle is checked, the toggle_selector background is set, and the reason text is untouched. For -1, the toggle is unchecked, the toggle shows the status name, the reason text is empty, and the background is toggle_temp_off. For any other code, such as 0, the reason text shows the status name. `setRoomInit` should check the toggle only when the status is 1.